The report screens, and several other screens in the app, compare values through the helper `M3.j_2.a`. Its name is unclear, so a reader cannot tell from the call site that it is a null-tolerant equality check. This affects the composer's compound-key checks and the alignment choices for the expand/shrink animations. I want these comparisons expressed with the standard Kotlin runtime's equality helper, so the intent is obvious to anyone maintaining the UI code. Behaviour must stay exactly the same: the same keys are re-applied, and the same alignments and selections result.

In `ReportScreens`, every layout block follows the same pattern. It sets the measure policy and the locals on the composer. Then it checks `$composer.O || !M3.j_2.a($composer.K(), compoundKey)` and calls `A.f.r(...)` to apply the compound key when the stored value differs. The column, row, details, scroll and stats blocks all repeat this. The animated options list also uses `M3.j_2.a` to pick `expandAlignment` and `shrinkAlignment` from `C0.b_2.S` and the other alignment constants. The helper works, but its name says nothing. Someone reading `!M3.j_2.a(...)` has to go and find out that it means "not equal, allowing nulls".

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. This is the runtime's own null-tolerant equality: two nulls are equal, null and non-null are not, and otherwise it uses `equals`. Before I swap it in everywhere, I still need to confirm that `M3.j_2.a` really has exactly these semantics. If it did anything else, such as identity comparison or a special case, the key checks would change. That would mean extra or missing `A.f.r` calls during recomposition. I'm fairly sure it's a plain `equals` wrapper, but that needs a look rather than an assumption.

I also considered adding a local, well-named wrapper. That would only add another indirection. The runtime class is already on the classpath of any Kotlin-based Android module, and its name explains itself. So I'll import `Intrinsics` and call it directly. The same reasoning covers the sibling helper `M3.j_2.e`, which `ComponentsKt` uses for parameter null checks. It maps to `Intrinsics.checkNotNullParameter` with the same parameter-name argument, so `ActionButton` and `LabeledTextField` keep throwing for the same missing arguments.

This is a behaviour-neutral rename, so I'll leave the surrounding expressions alone. One of them is worth noting: the second test in each alignment ternary compares a variable with itself, as in `areEqual(expandFrom, expandFrom)`. That is always true, so the `C0.b_2.N` branch can never be chosen. Whether that is intended deserves its own look. Folding a change to it into this pass would mix a semantic change into what should be a pure substitution.

The same substitution has to happen in the other screens that use the helper. These include `PrinterSettingsKt`, where it drives the compound keys, the paired-device lookup by address, and the `selected` check mark. They also include `PlateEntryScreenKt`, for the "ABC"/"DEL" key detection and colouring, and `ComponentsKt`, plus any further files that reference `M3.j_2`. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing calls `M3.j_2.a` or `M3.j_2.e`, a project-wide search will tell me whether the helper can go. I won't remove it until that search comes back empty.

Tests should pin down that equality behaviour is unchanged where it is visible to users. On the report screens, recomposing with the same data should not re-apply the compound key. The options list should still expand and shrink with the same alignment. In printer settings, a device is still marked selected only when the Bluetooth type is active and its address matches the saved one. A null saved address must not match any device, and a missing paired device must still be detected. On the plate keypad, "ABC" and "DEL" must keep their special colours and icons. A clean build with no leftover references to `M3.j_2` is the basic check.